The public `MessagePopup` field `helper` is misnamed. It holds the Ticker whose `tick()` runs when the popup is dismissed, so it is really a callback listener. It should be called `listener` so that code wiring popups to their continuation reads clearly and consistently.

`MessagePopup` exposes a public `Ticker helper`, and its dismissal path calls `helper.tick()` without a null check. So the field is a dismissal callback. Every caller sets it to itself before showing the popup: the splash popup, the title popup and the loading popup in `CommonMidlet`, and the level intro popup in `GameController`. The name `helper` hides that role, which is why I am renaming it to `listener`. Adding a setter or a null check would change behaviour, and that is not what this task asks for.

Because the field is public and assigned directly, the rename has to reach every assignment site in the same step or the build breaks. That means the three sites in `CommonMidlet`, the one in `GameController`, and the comments that mention it in both `MessagePopup` and `GameController`. I still need to search the project for any other `.helper` references on popups. A test should confirm that each popup still calls its owner's `tick()` on dismissal.